The privacy scope models' getGraphQLType methods reach the object type enum as a member nested inside GraphQLObjectType. That form probably no longer resolves against the enums package, so these models likely fail to build. They should name the enum type the way the package now exposes it and keep returning PrivacyScope, so that type-based dispatch behaves as before.

Right now this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType. It returns GraphQLObjectType.ObjectType.PrivacyScope. The outer import exists only for that nested reference. If the enum is reachable as a standalone type named GraphQLObjectType$ObjectType, the dotted nested form is probably the thing that breaks. One fix would keep the outer import and reach in through it. But that depends on the nesting, which is the very assumption I'm dropping. So I import GraphQLObjectType$ObjectType directly and use it for both the return type and the PrivacyScope constant. The outer import is then unused, and I drop it.

The value returned is still PrivacyScope, so behaviour shouldn't shift. Only the declared return type's name changes. Callers that compare or switch on getGraphQLType still need a look to confirm they agree on that type. The same edit applies to the sibling PrivacyScope models: album, review, composer and photos metadata. The photos one also builds through GraphQLPrivacyScope.Builder and needs the matching change. A test should confirm these models compile and that getGraphQLType returns PrivacyScope.